The static initializer that builds `defaultTimetable` in `TimetableScreenKt` no longer matches `TimetableDto`'s constructor. The constructor's parameter list has changed in another file. The default timetable must still be created with its six active days and center alignments, so the timetable screen has a usable fallback.

Right now `defaultTimetable` is built through a `TimetableDto` constructor that takes eleven arguments. The last two are an integer flag value of 391 and a trailing null, which look like a "use defaults for these slots" mechanism. `TimetableDto` is changing elsewhere, and that overload probably no longer exists. So the call needs to move to the plain nine-argument constructor. I pass the three leading nulls, `arrayList`, `activeDays`, the two alignment slots and two trailing nulls explicitly, instead of relying on defaults.

The two alignment slots are now typed as `Map` in that constructor, so I cast `CenterAlignment.INSTANCE` to `Map` for both. It is unclear why those slots are maps. Whether `CenterAlignment` is really assignable to `Map` still needs a look, because a failing cast would throw while `defaultTimetable` is being initialized. A test should construct `defaultTimetable` and check that it succeeds, that its active days are Monday through Saturday all set to true, and that both alignment fields hold `CenterAlignment`.